When a return/money-back operation writes back several agent bill entries, every write-back task ends up carrying the entry id of the last matched entry rather than its own. Each task should write back only its own entry, so the source bills are updated correctly.

Inside the loop over entries, when an entry's id matches entryId, the code sets "entryPks" on the shared param map and hands that same map to the new WriteBackTaskInfo through setParam. Because every task holds a reference to one map, each later iteration overwrites "entryPks". By the time the tasks in list are run, they probably all see the last entry's id, so earlier entries get written back wrongly or not at all.

The fix is to give each task its own copy. I build a new HashMap from param, put "entryPks" into that copy, and pass the copy to setParam. The shared param stays as the common base. The copy is shallow, which is fine because only "entryPks" differs per task. A test should create tasks for two or more entries and check that each task's "entryPks" holds its own entry id.